Two problems in the ECU class need fixing. First, choosing a datalog or any other wrong file in "Load" from disk should be refused with a clear "Not a saved ECU file" error, and the ECU should not end up marked as holding loaded data. Today such files are read as if they were valid. Second, when a caller edits the array returned by a table getter, such as the RPM table, and passes it back to the setter again, the new values must actually be written. At present a second edit of the same array can silently not reach the ECU.

Each table setter (setRPMTable, setDashTable, setTPSTable, setKnockTable, setN2OTable, setALSTable) runs the low-level write and then, in a finally block that caches only when not using loaded data, stores newTbl, which today is the caller's own array. If a caller gets the cached table back and edits it, the cache changes along with it. The next set call then probably finds the "new" table equal to the cached one and skips the write, so the RPM test that sets 7000 and then 6000 on the same array would never see 625 written. The fix is to cache makeCopy(table) rather than the reference. That way the cache holds what was really sent, and later edits to the caller's array count as changes. I apply the same change to all six setters so they stay consistent. I should also check whether the getters hand out the cached array directly, but copying on store is enough to fix this case.

For loading, _readData reads the magic int into mgk and never compares it with magicNum. A datalog therefore gets parsed as ECU settings. I compare it right after the read and throw IOException("Not a saved ECU file") before any other field is read. That exact text is what the UI test expects after the "Failed: java.io.IOException: " prefix. Failing this early should also mean the loaded-data state is never set, though I need to confirm the flag is set only after a successful read. load and saveAs also leak their streams when readData or writeData throws, which now happens on purpose, so both need to close the stream in a finally block.

Tests should pin down three things. Loading a datalog reports exactly that message and leaves isLoadedData false. Re-setting an edited array writes the new value. The checksum and short-frame fixes in the stream reader get their own tests.